In the trophy list's item binding, the local variable that holds the event status label is named `str`. That name says nothing about what the text means. It should get a descriptive name so the status-mapping code is easier to read and maintain, with no change in behavior.

In the item binding of MyTrophyActivity, a local string starts as "未开始". A switch on item.getStatus() sets it for cases 1, 2 and 3. Case 3 also greys the text colour and sets the finished background. The string is then passed to tv.setText. The logic is correct, but the generic name `str` hides the fact that this is the status label. A comment nearby already explains the fallback for out-of-range values, and the variable name should carry the same meaning.

I am only renaming the variable to statusText and keeping the initial default, the switch structure and the case-3 styling exactly as they are. I could pull the mapping out into a helper, but that grows a readability fix into a refactor. The variable is local, so nothing else in the project needs to change. Any tests only need to confirm that the displayed text for statuses 1 to 3, and the default for other values, stays the same.